After a family switches its default account, opening the detail page of the account that used to be the default shows the wrong data. It should show that member's own balance and only its own completed trades, with no other account's figures and no unfinished entries.

The existing switch test stops once the toast "切换成功" appears, the default link for 13800001402 becomes L1401 and 13800001401 has no links left. It never checks what the family page shows afterwards. My guess is that FamilyMsgActivity, or the code that loads it, still treats the former default as the default, or picks records by the family rather than by the tapped userId. Either way it would show another account's figures or trades that are not done. I want the member detail to load by the tapped member's own id and to filter trades to completed ones. Patching the view for this one case would miss other switches.

The test reopens the family for 13800001402 and taps the A1402 tile. It waits until the balance "500.00" and the trade "500.00元" appear, then checks that "账户余额" is shown and "30.00元" is not. Both waits use AppRunner.until because the page loads its data asynchronously. The loading code and any data it depends on still need a look.